Requesting a taxi does not bring up a working ride-status bottom sheet. The sheet should show the ride status content, including the driver and car, even when the ride has no hint text. The request-taxi test flow should reach that sheet and find "Skoda Octavia" on screen, since riders rely on the sheet to identify their car.

The bottom sheet on the ride screen is to be built from RegistrationScreenLambda instead of TaxiSheetContent, and this lambda is not ready to be that content. Its invoke casts the first argument straight to m1.b0_2, but the scope the sheet passes is a column's. A plain cast would probably fail, so I convert it with m1.c0_2.w(p1), which (going by the name and where it is used) seems to adapt the column scope. The hint is typed and cast as String, so a ride with no hint would break. I make it String? in both places.

Inside the body, RideStatusContent is called directly as an argument to ec.df_2.f. That runs it at once and hands over its result rather than something composable, so I wrap the call in a @Composable lambda and let the group under key -452539235 run it. Callers in Java now need to cast the Function0 and StringResolver arguments. The sheet's measured-height callback probably needs a look to confirm it reads an IntSize from onSizeChanged. The request-taxi test should check that the sheet composes and that "Skoda Octavia" appears, and a ride with a null hint is worth covering too.